The main container activity still sits on the older base activity, which expects subclasses to supply an injection hook. The container should instead rest on a view-model-hosting base, so Hilt can supply its view model and it can set up views and observers cleanly.

Today AppContainerBaseActivity extends BaseActivity<VM> and marks inject() as an override of that parent's hook. Its own guard still matters: the injected flag stops a second injection if the context-available callback fires again. The Kotlin AppContainer built on it declares its view model with viewModels() and overrides initViews and bind. So the parent has to be a base that takes a layout id, exposes an abstract viewModel and calls those two hooks. I am switching the superclass to ViewModelActivity<VM>.

That parent probably does not declare inject(), so the @Override annotation has to go or the class will not compile. I keep inject() public with its guard unchanged, because the component-manager wiring in this class still calls it. I also want to check whether other code still calls inject() through BaseActivity or relies on its members.

A test should confirm that an AppContainer created through Hilt is injected exactly once. It should also confirm that the view model resolves and that initViews and bind run before observers fire.